After a file is renamed from the home page, its history entry shows the new name but still carries the identifier derived from the old path. Playing the renamed file then adds a second history entry instead of updating the existing one. Renaming should keep exactly one history record per file, matching the file's new path.

In DBHelper, `updateFileName(vid, filePath, name)` rewrites `filePath`, `name` and `name_cid` for rows matching the old vid, but leaves the `vid` column untouched. Vids appear to come from the path through `TextFileUtil.getVidFromUrl`. So after a rename, the stored vid no longer matches what the player computes for the new path. When PlayActivity records history on pause, it probably looks up by the new vid, finds nothing and inserts a duplicate. The fix is to recompute the vid from the new `filePath` inside `updateFileName`, so the existing row is re-keyed. This keeps one source of truth for the vid-from-path rule, rather than having each caller pass a new vid. The method comment should say the vid follows the new path.

The existing rename test in HomePageActivityTest already checks that the history name becomes 新片.mp4. I'll extend it to play the renamed file. I'll build a FavoriteBean whose vid is `getVidFromUrl(nf.getPath())`, launch PlayActivity with play type 4 and that bean in the play list, then pause. The test then asserts that `queryHistoryBeans()` still holds exactly one entry. This needs imports for TextFileUtil, ArrayList and List.